Several Compose lambda classes still refer to the Kotlin runtime through short, unclear package and class names such as xu.Intrinsics, wu.Function3 and ju.Unit. That makes the code hard to read and keeps it from matching the real kotlin runtime classes. These references should use the standard kotlin names so the classes read and link correctly.

AnswerItemLambda extends Lambda and implements Function3, both imported from xu and wu. It null-checks its item scope with Intrinsics.f and returns Unit.a from ju. Its behaviour is simple. When the masked flag (changed & 0x51) equals 16 and composer.r() is true, it calls only v(). Otherwise it draws QuestionsList with the captured answerState and a MoreAnswersPageChangeListener. That logic stays as it is. Only the runtime references move to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE.

I could add a local alias or wrapper around the short names. That would keep the unclear names alive, though. Pointing straight at the standard classes is clearer and matches the sibling lambdas I'm changing alongside this one: NoResultsContent, ButtonContent, QuestionsStateContent, ItemCountItem and others. The "$this$item" message string has to stay the same. A test should check that invoke still returns Unit.INSTANCE and throws on a null scope. It should also confirm that the skip-or-draw choice still depends on the 0x51/16 mask together with composer.r().